The splash screen hardcodes its dark backdrop as a raw hex colour, and the same kind of literal appears in other screens too. Colours should come from the shared theme, so the palette is defined in one place and stays consistent across the app.

SplashScreen draws a full-screen Box whose background is the raw literal Color(0xFF282424). That same hex value also appears as the close icon's tint elsewhere, and other screens inline their own greys. With literals scattered like this, changing the dark backdrop means hunting down every copy, and nothing keeps them in step. The fix is to move these into named entries in com.example.cashback.ui.theme and reference those instead.

For the splash I could reuse the general dark background token that the close icon will use. I give the splash its own named SplashBackground instead, so it can diverge later without touching other surfaces. Once it is in use, the androidx Color import in this file becomes unused and should go. The value itself should stay 0xFF282424, which probably needs checking in the theme file, so nothing visibly changes. The test tag "splash_screen" and the TopStart alignment stay as they are. Existing tests that find the screen by that tag should keep passing. A test could also check that the splash backdrop still renders that exact colour.